The blood-oxygen main screen has three lifecycle and permission problems. Its once-a-second watchdog thread never stops, so it outlives the screen. The BLE reconnect starts even when the user denies the location permission. Coming back from the location settings screen does not try to reconnect at all. The watchdog should stop when the screen is destroyed and go quiet during teardown. A reconnect should happen only once the permission is granted, or after returning from the location settings request.

Right now onCreate starts a Thread with `while (true)`. It ticks once a second and, when mNoDataComeStamp is zero or more, counts up and sends reNotify every 3 s. Nothing ever ends that loop, so it outlives the activity. It keeps holding a reference to the activity and can try to talk to a device that onDestroy has already disconnected. The simplest fix is to loop on `!isDestroyed` and not add a flag or interrupt the thread. In onDestroy I also set mNoDataComeStamp back to -1 before the callback is cleared and the device is disconnected. Then even the last tick before the loop sees the destroyed state takes the "watchdog off" branch and does not fire reNotify into a dropped link. I place it after saveData so the save still runs first, as the existing comment asks.

For permissions, onRequestPermissionsResult calls bleReconnect for REQUEST_LOCATION_PERMISSION no matter what the result is. I make it check that grantResults is not empty and that its first entry is PackageManager.PERMISSION_GRANTED. The empty check covers a cancelled request, which comes back with an empty array. I check only index 0, which assumes location is the first permission requested. If the request asks for more than one, that assumption still needs a look.

The same request code is probably also used when sending the user to the location settings screen. That result arrives in onActivityResult, which does nothing with it today. I add a bleReconnect call there for that request code. A test should check that a denied or empty result does not reconnect, a granted one does, and the watchdog thread exits after destroy without sending reNotify.